One-shot events sent through our SingleLiveEvent fire a second time after a configuration change such as rotation, because the re-registered observer gets the last value again. Each value should reach observers once only, so actions like navigation or a toast do not repeat.

Today SingleLiveEvent keeps a `pending` AtomicBoolean and, per its own doc, marks every value set (null from call() included) as pending. But it does not override observe, so plain MutableLiveData rules apply: an observer registered again after the view is rebuilt is handed the last value straight away, and nothing ever reads or clears `pending`. I will override observe and wrap the caller's Observer so it only calls onChanged when `pending.compareAndSet(true, false)` succeeds. That hands the value on and clears the flag in one step, which is what makes the delivery one-shot. It stays @MainThread like the rest.

The catch is that with several active observers only the first gets a given value, so this type should have one observer. Screens that relied on the replay to restore state lose it. OverviewFragment is one: setViewType now feeds a BottomNavigationEvent through onBottomNavigationEvent so panes are set up again when the view is rebuilt. Other callers probably need a look too. A test should pin down that a value reaches the observer once, is not redelivered to an observer registered afresh, and that a later set value, including null from call(), arrives again.